Reactive plumbing is spread over several look-alike ActionSubject wrapper types that live in different packages. Code that should behave the same is typed against different classes. The weak-reference callback dispatcher still uses one of these wrappers. It also uses the old name of the discussion edit view model's state holder and of that holder's recipient field, and the old class for the terms screen's empty/error view. I want the dispatcher to use RxJava 3 subjects directly and the current discussion-edit and error-view types, so it builds and behaves the same as the rest of the app.

Right now the dispatcher gets its targets from weak references. For message list refresh and media capture permission it pushes values through an ActionSubject imported from `subjects`. For a chosen recipient it reads `discussionEditViewModel.editState` and writes `recipient`. On a terms error it casts `termsFragment.emptyView.getValue()` to `EmptyOrErrorView`. Other classes are already moving to `io.reactivex.rxjava3.subjects.PublishSubject`. Discussion editing now has a state class whose audience field is `visibilityAndAudience`. So these references in the dispatcher have to follow.

For `messageListViewModel2.refreshSubject` and `mediaCapture.permissionSubject` I type the locals as `PublishSubject`, not `Subject`. That only holds if those fields are declared as `PublishSubject`. In StepUpCoordinator the fields are `Subject`, because `toSerialized()` returns a `Subject`. I still need to check how the message list and media capture fields are declared. If either one is serialized, the local has to be `Subject` instead. RxJava 3 rejects null in `onNext`. That is fine here: `Unit.INSTANCE` is never null, and `permissionGranted` is a primitive boolean that gets boxed. The permission flag is still stored before it is emitted, so subscribers that read `permissionGranted` see the new value.

For the discussion case, the view model's field becomes `state` and the recipient goes into `visibilityAndAudience`. I keep the existing rule that the recipient is always stored with `DiscussionTopicVisibility.audience`. I also keep the null checks on the recipient, the view model and the state. I should check that the `DiscussionEditState` this file resolves is the one from `app.discussion2`, and fix the import if it is not. The terms cast must match whatever `emptyView` actually holds. If that does not line up, the cast throws at runtime, not at compile time, so I'll check that the fragment's lazy view is now a `RetryErrorView`.

Tests should cover four things. The refresh callback emits exactly one Unit on `refreshSubject`. The permission callback parses the string, stores the flag and then emits the same value. Picking a recipient leaves the state holding an audience-visibility recipient. A terms error hides the keyboard and sets the error view's alpha to 1.0.